The flat-map operator's request accounting calls its helper through an unclear name, `getParams`, rather than the project's backpressure utility. The requested-count add and produced-count subtract should go through the shared backpressure helper, so demand tracking is consistent and readable across operators.

Right now, when a request passes the validity check, the code adds `n` to `requested` through `getParams.read(requested, n)` and then calls `drain()`. In the emission path it subtracts the emitted count `e` with `getParams.IconCompatParcelizer(requested, e)`. Both operations are backpressure accounting on an atomic counter. Routing them through a class called `getParams` hides that intent and ties this operator to a holder whose purpose is unclear. The fix is to point both call sites at `BackpressureHelper`. The method names `read` and `IconCompatParcelizer` stay as they are, so the arithmetic should not change, as long as the helper exposes those methods with matching signatures. That still needs a look, along with whether `getParams` has other users that also need moving.

I'm leaving the branch-counter and parity bookkeeping alone. A test should check that the requested count rises by `n` on request, that emission lowers it by the number of items emitted, and that drain still runs after a valid request.